The listener and handler classes that work with DanmuFragment keep their reference in a field called `player`, even though it holds the fragment and not a video player. This misleads anyone reading callbacks like progress or danmaku loading. The field should be named for what it holds, and behavior must not change.

DanmakuLoadListener stores its DanmuFragment in a public final field named `player`. In `success` it asks the fragment's static accessors for the callback and current position. It passes the parsed danmaku on only when a callback exists. The same naming appears in PlaybackHandler, PlayerProgressListener and DanmakuSendListener. Each of these also has a `player` field typed DanmuFragment. The name is misleading, especially next to VideoPlayer, which is a real player type. I'll rename the field and the constructor parameter to `fragment` in all four classes together, so the naming stays consistent. A local alias or a comment would leave the confusion in the code.

This is a pure rename. The null check on the callback, the message numbers 12 and 13, and the 30 ms delay all stay the same. The field is public, so I still need to search for outside code that reads `.player` on these classes and update it. Behavior doesn't change, so the existing tests should pass as they are. A compile is the main check.